The setInputView hook that logs keyboard events and adds the toolbar is cluttered. Every log call first copies the hook's TAG into a one-use local variable named TAG, TAG2, TAG3 and so on, and then concatenates it. In the error handler the copy is made far above the point where it is used. This noise hides the real flow: checking for the toolbar, finding the content layout and building the toolbar. Tidy the code so each log message reads directly. The behaviour and log text must stay exactly as they are.

Today, in afterHookedMethod of the setInputView hook, each XposedBridge.log call first copies gboardPlusHook.TAG into a fresh local: TAG, TAG2, TAG3 and TAG4 in the happy path, and TAG5 from this.hook.TAG in the catch block. Each one is used exactly once and only to build the next message string. None of them is reassigned. The messages themselves are "[KB] setInputView #…", "toolbar already exists", "content layout not found — logging full tree", "contentLayout found: …" and "[KB] error: …".

None of these temporaries does anything. They only add noise. The worst case is the catch block. There TAG5 is read before the StringWriter and PrintWriter are set up and the stack trace is trimmed with StringsKt.takeLast(…, 600), and it is used only at the final log call. A reader has to carry that name across the whole block. The numbered suffixes also suggest the values might differ when they do not.

The fix I'm choosing is to inline the field read into each concatenation, gboardPlusHook.TAG in the main path and this.hook.TAG in the catch. One could instead hoist a single local TAG at the top of the method. That still leaves a copy of a field the code can already reach, and the catch block would need its own copy anyway, since it reads through this.hook rather than the captured gboardPlusHook. Inlining is the smallest change. It also keeps each log line self-contained, so copying it elsewhere or changing it is easy. I also drop the stray blank line after the imports.

The main edge case is evaluation order. In the catch block, TAG5 is read before th.getMessage() and the stack-trace work, and after the change this.hook.TAG is read at the log call. That only matters if TAG could change in between, and it is probably a fixed tag, though I should confirm it is never reassigned. Everywhere else the read stays immediately before its own log call, so ordering does not move. The output strings, the counter.element interpolation, the early returns and the findViewWithTag("gbp_kb_toolbar") duplicate guard all stay the same. Other files are getting the same kind of tidy-up, for example dropping bare getClass() calls on singletons and on a pattern holder. That is worth a look for consistency, but this file does not depend on it.

No behaviour changes, so there is nothing new to test. A regression check should confirm that each [KB] line still starts with the hook's TAG followed by the same text. It should check that a second setInputView on the same view still logs "toolbar already exists (#n), skip" and adds no second toolbar. It should also check that a thrown error still logs the message plus at most the last 600 characters of the stack trace.